The ViewPager listener callbacks in the home controller (onPageScrolled, onPageSelected, onPageScrollStateChanged) use opaque parameter names like i, v and i2. The location logging method uses lo and la for longitude and latitude. This makes the code hard to read and maintain. Rename these to descriptive names so the intent is clear, with no change in behaviour.

The controller implements the page-change listener, but its three callbacks take parameters named i, v and i2. These names say nothing about what the values mean. The callbacks have empty bodies today, so nobody has to read them yet, but anyone filling them in would need to look up the interface to know what each argument is. I'll use the names the listener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java ties overrides to parameter types, not names, so the @Override methods still match the interface.

In locationUpdates, the locals lo and la hold location.getLongitude() and location.getLatitude(). They are used only in the LogUtils.d message a few lines below. I'll rename them to longitude and latitude and update that one string concatenation to match. The logged text stays byte-for-byte the same, because only the variable names change and the labels do not. I'll make sure no other use of lo or la exists in that method before I finish. This is a pure readability change, so there is nothing new for a test to pin down. The bar is that the project compiles and runtime behaviour is unchanged.